The house ad popup has two faults. Tapping an ad opens a store link of the form "market://apps/details?id=…", which is not the usual store URI, so the store app may not open the right page. Also, if the user taps close before the ad data has loaded, the request keeps running, and its late answer still acts on a popup and activity that are already gone, which can show a stray toast. The store link should use the standard form, and closing should drop the pending request the way the back button already does.

In HouseAds, the card click tries "market://apps/details?id=" plus the package name and falls back to the web store page only when no app handles it. A store app that does handle the scheme is sent to a malformed path. I am switching to "market://details?id=", which matches what the Menu test already expects for its list entries, and updating the existing HouseAds test to expect that string. The close button's listener currently vibrates, dismisses the dialog and finishes the activity, but it does not cancel the request. Going by the comment I am writing, onBackPressed already cancels through filemethod.networkingkiller with ConstantFile.taghouse, so I call the same thing on close. I prefer that to adding liveness checks inside every callback, because one tagged cancel covers both exits the same way.

The new test has to make the request still be in flight when close is tapped. I use a loopback ServerSocket that holds the connection unanswered. Edit_Me.file_Link points at it, and house_ads_loading is set to 1 so that the close view becomes visible before the data arrives. After clicking close and idling the main looper, the test accepts the connection, reads the request and writes an HTTP/1.0 reply with an empty Json_Data array.

A cancelled request probably still posts some callback to the main looper. So the test waits, in steps of 10 ms up to 500 tries, until the looper is no longer idle, then idles it, and asserts that no toast was shown. The toast is the visible sign that the late answer was acted on. I should confirm that an empty array would otherwise show a toast, so the test fails without the cancel.